On the home screen, tapping the profile area crashes or does nothing useful instead of opening the toolbox, and the sign-in button in the action bar is hidden, so users cannot sign in from there. Both should just work.

Today the click listener on home_profile_layout_zw builds an Intent aimed at ToolboxFragment.class and calls startActivity. A fragment is not an activity, so Android cannot launch it, and the tap probably fails with an exception. The toolbox already lives as a tab in the hosting activity, so the right move is to switch tabs rather than start anything. I look up the TabHost through mActivity using android.R.id.tabhost and call setCurrentTabByTag("toolbox"). I still need to confirm that the tab is registered under exactly that tag. I also need to check that every host of this fragment has that TabHost, because otherwise the lookup returns null.

The sign-in ImageButton in the action bar's custom view is set to GONE, so its click listener fires only if something else makes the button visible, as the comment above it admits. Making it VISIBLE exposes the listener, and that comment probably needs a second look. A test should check that tapping the profile area selects the toolbox tab without starting an activity, and that the right button shows up and responds.